The local sound book screen has a cluster of playback bugs. It crashes when play is pressed on an empty track list, or when the page is built before the audio service has connected. Seeking on long tracks jumps to the wrong place. A finished track leaves the progress bar at one tenth instead of full. The highlighted track and the one that "resume" plays can disagree. The cover rotation is set up with an invalid repeat mode. The lock screen stays disabled after leaving the page. All of these should behave correctly so playback is reliable and the device returns to normal afterwards.

The seek bar works on a fixed scale of 1000. The comment says so: that full scale is what onPlayProgressUpdate uses. Yet the completion path calls updateAudioSeekBar(1000, 10000), which puts the bar at a tenth of its length exactly when the track has ended. It should be (1000, 1000). The seek handler has a related problem. It computes seekBar.getProgress() * (int) mMP3FileBean.getMP3Duration() / seekBar.getMax() entirely in int, after first narrowing the duration. With progress up to 1000 and durations in the units getMP3Duration uses, a track of about an hour pushes the product past the int range, and the seek target wraps. I'll do the multiply in long and cast only the final quotient to int for seekToSpecifiedPosition. Using float would also work, but long keeps the value exact and matches the existing example in the comment, where 250 of 1000 on 180000 gives 45000.

The play button handler assumes soundList has entries. State 0 calls soundList.get(0) unconditionally. State 3 falls back to get(0) when currentSoundBean is null. Both throw on an empty list. I'll guard each branch on the condition that actually allows a track to be chosen, so an empty list just does nothing, which matches the "other states do nothing" behaviour. The fragment setup also calls mMP3ServiceBinder.getCurrentPlayMode() directly. The binder is only set once the service connects, which is asynchronous, so that call needs a null check. The fragment then keeps its default mode until the connection arrives. I should still check whether the connection callback pushes the mode to the fragment afterwards.

When the list adapter is told which resource is playing, it updates its highlight from getResourceSoundBeanFromList, but currentSoundBean is left stale. State 3 then resumes whatever currentSoundBean held before, which may not be the highlighted item. Assigning the matched bean there keeps the two in sync.

Binding currently has no record of its own state. bindService on the application context is fire-and-forget here, and releaseMP3ServiceBinder unbinds and stops the service. I'll track an isServiceBound flag: set it after binding, clear it after unbinding, and have onResume rebind only when the flag is false. That avoids double-binding while still recovering if the binder was released, or if startService was never reached before the page resumed. I still need to confirm where else startService is called. Setting the flag right after bindService, rather than in onServiceConnected, is deliberate. It marks that a bind is outstanding, so a quick pause and resume doesn't issue a second one.

The wake-up code calls disableKeyguard on a local KeyguardLock and then drops the reference. Nothing ever re-enables the keyguard, so the device keeps the lock screen off after this page is gone. I'll keep the lock in a field and call reenableKeyguard in the teardown next to releaseMP3ServiceBinder, then null it so a repeated teardown doesn't call it twice. The rotation animator passes ValueAnimator.INFINITE to setRepeatMode. That constant is a repeat count, not a mode. RESTART is the intended mode for a continuous spin.

Tests should pin down several things. A progress of 1000 on a one-hour duration must seek to the full duration, not a negative or wrapped value. A finished track must leave the bar at max. Pressing play in states 0 and 3 with an empty list and no current bean must not throw. The fragment must be creatable while the binder is still null. After a playing-position update, resume must start the highlighted track. Resuming an already bound page must not bind again, and teardown must re-enable the keyguard.